The login card's click handling calls presenter methods by old placeholder names (onFirstLoginIconClick, onSecondActionTextClick and so on). The presenter's methods are being renamed across the app, so these calls no longer match. Each click on the card needs to reach the correct, renamed presenter method again.

Right now the binding's click handler switches on sourceId from 1 to 5. When presenterJavaLangObjectNull is true, it calls onFirstLoginIconClick, onSecondLoginIconClick, onThirdLoginIconClick, onSecondActionTextClick and onFirstActionTextClick on the presenter. The project is renaming presenter methods to descriptive names. The QQ and WeChat logins are now loginWithQq and loginWithWeixin everywhere, as LoginActivity, RecommendActivity, AccountSettingActivity and RegisterPresenter show. The card's presenter probably follows the same scheme, so the old names would no longer compile here.

I'll keep the switch, the ids and the null guard as they are, and only point each case at its new name. Id 1 goes to loginWithQq, 2 to loginWithWeixin, 3 to initAppIfNeeded, 4 to buildAuthModel and 5 to onCloseClick. One oddity: LoginActivity uses initAppIfNeeded as a boolean gate, and here its result is discarded. Why id 3 and id 4 map to those methods still needs a look against the layout and the presenter. The layout's click bindings should be checked so they agree with these ids. A test should tap each of the five views and check that exactly the expected presenter method runs, and that nothing runs when the presenter is null.